The default-address checkbox row in the address screen still calls Compose through short, meaningless names: the composer type, the skip check, the skip-to-end call, the companion marker and the string-resource helper. This makes the lambda hard to read and maintain. The same cleanup is under way in the neighbouring address screens and action bar. This row should use the real Compose runtime and UI names, and its behaviour should not change.

The lambda is `DefaultCheckboxContent.invoke`. It casts its first argument to an opaque composer type and tests `changed & 11 == 2`. It then calls `u()` to ask whether it can skip, and `z()` to skip. It picks up a marker from `b0_2.a_5` and loads the title string through `c1.d_2.U(id, composer)`. From their use, these are `Composer`, `getSkipping()`, `skipToGroupEnd()`, `Composer.Companion` and `stringResource`. I am swapping each one for the `androidx.compose.runtime` or `androidx.compose.ui.res` name and leaving the logic alone. That covers the `$showDefault` guard, the checked/unchecked drawable fallback and the call into `LabeledCheckboxKt`. The neighbouring address files get the same mapping so the call sites agree.

The one spot that needs care is the string helper. The public `StringResources_androidKt.stringResource` takes a trailing `$changed` int, and I pass 0 because this call site has no stability information. I also need to tidy the imports: drop the `n0` ones and add `Composer` and `StringResources_androidKt`. The rest of the body below this point still needs a look for any remaining short names. A test should check that the row emits nothing when `showDefault` is false. It should also check that the title text and the right checkbox icon appear for both checked states when `showDefault` is true.